Tapping "注销账号" (account deletion) in the profile editor logs the user out locally right away, whether or not the server actually deleted the account. If the request fails or is refused, the user still gets the "账号已注销" toast and a cleared session, even though the account may still exist. Local logout should happen only once the server confirms the deletion. The profile screen should also not crash if its customer detail has not loaded yet.

Right now the zhanghaozhuxiao branch fires CommonHttpUtil.post_unsubscribe and then, without waiting, shows the toast, clears hsd_token in both SpUtil and SPUtils, sets isLogin to false, re-inits HttpClient, forwards to MainActivity and finishes. The callback only logs the response. So the local state says "deleted" before we know anything, and a failure is reported as success. My fix moves the whole logout sequence into onSuccess and runs it only when the body equals "1". Any other reply just returns, so the user stays logged in on the screen. I'm assuming "1" is the server's success value; that deserves a check against the endpoint. I'm not adding an error toast yet, because I don't know what the other replies mean.

This branch and forwardName both dereference mCustomerDetailBean, which is probably filled by the detail fetch in onResume and can still be null when the user taps. I'll guard both with an early return rather than adding some loading state. Because logout is now asynchronous, ProfileTest can no longer assert the toast right after the tap. It has to wait for "账号已注销" and then check isFinishing, the empty hsd_token and isLogin false. Ideally a test also covers a non-"1" reply, where nothing is cleared.